System services are looked up with bare string literals such as "phone", "clipboard", "location", "connectivity" and "audio". Comments are then needed to explain that these match Android's service names. The lookups should use the platform's named service constants so the intent is clear and typos cannot creep in.

In ActionAdapter, the case 0 branch gets the TelephonyManager by calling getSystemService("phone") on the context it receives from sdk.a.get(). A two-line comment sits above that call only to say that "phone" is the telephony service name, so the cast holds. That comment is only needed because of the raw literal. Passing Context.TELEPHONY_SERVICE carries the same value and says what it means, so I add the android.content.Context import and drop the comment. The behaviour does not change: the same service is returned, and it is still cast and wrapped in TelephonySimInfo.

The same pattern exists in ModuleFactory and ServiceFactory, with clipboard, telephony, location, connectivity and audio lookups. There the raw API level 23 is also better written as Build.VERSION_CODES.M. Those files should change together, and ModuleFactory's comment gets trimmed to keep only the null and cast caveats. Other files probably use the same style and still need a look. Because the values are identical, a test only needs to show that each lookup still resolves the expected manager type.